A programme in the schedule that has no start time (an empty string) should never count as on air. Today such an entry can break or mislead the "now playing" lookup, so the programme screen may highlight or play the wrong item. The wanted behaviour: an untimed programme is not current, no current programme is reported, and the playing position falls back to 0.

The schedule code decides what is on air through the static ProgramList.getNowProgramBean(ProgramBean). The list then picks the current entry with getNowProgramBean() and its index with getNowPlayingPosition(). A programme whose start_time is an empty string probably breaks the time parsing or comparison. That could throw, or it could let the entry count as on air. I need to check exactly how the static check parses the times before I change it. The fix belongs in that static check: it should return false when the times are missing or cannot be read. Patching each caller would be the wrong place, since both list methods route through that one check and would pick up the guard without further work. End time and null values likely need the same guard.

The test should build a ProgramBean with start_time set to "" and put it alone in a ProgramList's now list. It should then assert three things: the static check returns false, getNowProgramBean() returns null, and getNowPlayingPosition() returns 0 and does not throw.